Several helpers on app.ui3.AppHelpers have names that do not match what they do. In the nav graph setup, the call that registers the Home and MainContainer composable destinations is named as if it adds a request. That makes the routing code misleading to read and easy to misuse. Call sites should use names that describe registering a composable destination, with no change to navigation behaviour.

In NavGraphActions, the Home graph builder and the NavHost builder each register a screen by calling AppHelpers.addRequest. They pass the builder, the Kotlin class of the route (Home or MainContainer), three null options and a ComposableLambda that wraps ComposableRoutes. Nothing about that is a request. It adds a composable destination to the NavGraphBuilder. So I am renaming the helper to composableDestination and keeping the argument list exactly as it is, so both call sites only change the name. Other AppHelpers entry points used elsewhere are being renamed in the same pass: TagChip, RarityBadge, LevelText, HomeScreen. So is the related cleanup, where EmptyState and AgentWeapon stop extending AppHelpers.

I could have wrapped the old name or added an alias. A plain rename is cleaner, but every caller of addRequest has to move with it, and the project still needs a search for any other uses. The surrounding code stays the same: the ComposableLambda keys, AccountScreen.addAccountDestinations, and the graph build and destinations handling. A test or smoke check should confirm that both Home and MainContainer still resolve as destinations in the built graph, and that the start route still renders.